Two cube actions misbehave. Each tap on a contact shortcut cube leaves an extra badge layout in the launcher's view group, so repeated taps keep piling views up. With the matrix sorted, declining the confirmation after picking an app to add still leaves that pick pending. The next app dropped onto the matrix then brings the declined app in with it. A tapped contact should still open the quick-contact window anchored on the badge without growing the view group. A declined add should leave nothing behind. Tests should pin both down.

The contact shortcut test in CubeJobsTest taps cube 1 once and asserts that a view with id contactbadge exists in Launcher.oViewGroup. That check encodes the leak: the badge's parent layout stays in the group after showQuickContact returns. In Launcher I am removing the badge's parent from oViewGroup straight after showQuickContact, since the quick-contact window is already placed by then. The existing assertion would then fail, so it has to go.

The new version of that test records the child count before tapping. It taps twice with a settle after each tap, so a leak would show as growth. It still expects ACTION_QUICK_CONTACT as the started action. It also requires non-null source bounds, which shows the window was positioned from the badge before the badge was removed. The count after both taps must equal the count before.

For the sorted add, the confirmation callback probably only acts on _multiItems when the answer is yes, and never empties it on no. The leftover selection then rides along with the next drop. Clearing _multiItems at the end of the dialog's click handler, whatever the answer, fixes it. That is one reset point, rather than a clear before every later use of the list. The new test sets pref_matrix_sort to "1" and makes "test" the current node. It opens add at 0,0, selects and confirms Alpha, and presses the negative button. It then drops Beta with OnApplicationDropped, presses the positive button, and checks that no cube shows Alpha while some cube shows Beta. The sorted preference matters because this path goes through the confirmation dialog.